The main-screen tests hide how each one gets its activity. They call a small private helper, `chosen()`, that syncs the app and, as a side effect, stores the result in the `main` field. A reader has to jump to the helper to learn that `main` gets assigned at all. In one test the activity is even created inside a constructor argument. I want every test to show plainly where `main` comes from, right where it is used. The launch tests are being simplified along the same lines. The tests should check exactly what they check today.

Right now `MainTest` keeps a `MainActivity main` field and a private `chosen()` method whose body is `return main = synced();`. Most tests start with a bare `chosen();` statement and throw away its return value. They rely on the field having been filled in. `courseSyncCopiesEveryServerCourseIntoTheTable` is different: it passes `chosen()` straight into `new CourseDbHelper(...)`. Nothing is broken. The problem is the indirection. The name `chosen` says nothing about syncing or about assigning a field, and the helper adds no behaviour beyond `synced()`. Helpers like `tabIcon` and `page` then read `main`, so the hidden assignment is what every later line depends on.

I'm going to delete `chosen()` and write `main = synced();` directly at each call site. That covers `threeTabsWithTheSelectedOneTintedAndBackReturnsToTheFirst`, `registrationSendsDeviceIdAndTokenThenSubscribes`, `homeListsTheChosenSubCategoriesCoursesAndOpensOne`, `searchListsCategoriesAndFindsCoursesInTheTable`, `profileShowsVersionSwitchesNightModeAndOpensItsLinks` and `aGuestsProfileSignInShowsTheAccount`. In the course-sync test the assignment goes inside the argument as `main = synced()`, which keeps it a one-liner.

I could instead rename the helper to something more honest. Another option is a `@Before` that syncs for every test. I reject `@Before` because `aGuestsProfileSignInShowsTheAccount` has to write `KEY_GUEST_LOGIN` into prefs before the activity comes up. A shared setup would run too early for that test, or would need a special case. Inlining costs one short line per test, and the ordering stays visible.

I'm keeping the field itself, because `tabIcon` and the other helpers read `main`. That means every test must assign it before calling any of them, and I'll check each test body for that. The `LaunchTest` rework follows the same idea. There, `splash()` returns the followed activity directly and the loading messages land in a `shown` field, so the array out-parameter goes away. The second launch test now sets both flags through `prefs().edit()...commit()` instead of going through a `Login` activity. The other changed file drops its `app.core.ApiClient` import, which probably means nothing there uses it any more. I still need to confirm that before it compiles cleanly. No new test is needed. The existing ones should keep passing with the same assertions, which shows that the refactor preserves behaviour.